In the post list, the feed button in a row sometimes shows the wrong label and colour. When a post with a pet type is scrolled away and its row is reused for a post without one, the button keeps the previous post's feed text and background. Posts without a pet type should always show the button's normal default look, wherever they appear in the list.

In the bind logic of PostListAdapter, when data.petType is greater than zero I set btnFeed's text from feedType and its background from btnType, indexed by petType - 1. For any other value nothing touches the button. Since RecyclerView recycles holders, a BaseViewHolder that last showed a typed post keeps that text and background when it is rebound to an untyped one. The fix is an else branch that puts the button back to its default state. I don't want to hardcode the default string or drawable resource here, because they are defined in the item layout and could drift. Instead, the holder's constructor captures btnFeed.getText() and btnFeed.getBackground() right after findViewById, while the view still has its inflated state, and keeps them as private fields. The else branch restores those values with setText and setBackgroundDrawable. That call is deprecated but works on the support-library-era API levels this code targets.

One edge case: reusing the same Drawable instance is fine because each holder captures its own background from its own inflated view. A test should bind a typed post, rebind the same holder to a post with petType 0, and check that the text and background match a freshly inflated row.